The UI tests click views by calling their click handlers directly. That fires even on a view a user could not tap, such as one that is hidden, disabled or not clickable, so a test can pass while the real screen is broken. Clicks in these tests should only succeed where a user's tap would.

Today every test presses a control with View.performClick(). This applies to search_tv in the search test, the KTV song row and its dialog's button_accept, the gift panel's items and send buttons, start_room, and others. On Android, performClick runs the attached listener without checking whether the view is shown or enabled. So a regression that hides a button or leaves it disabled would go unnoticed. Some tests also walk up the parent chain until hasOnClickListeners() is true and click that ancestor, which makes the check matter even more.

Rather than repeat visibility and enabled assertions at each call site, I'll add one tap helper next to the existing find in TestViews. It asserts the view is shown, enabled and clickable before clicking, and names the view when it refuses. I'll swap every performClick across the test suites, adding the TestViews import where it is missing. Views inside dialogs and popup content also need to pass the shown check. A test of the helper should show that tapping a GONE or disabled view fails, and that a normal tap still fires the listener.